Runtime exceptions are wrapped with a method tag through more than one helper: ErrorReporter.wrap in most classes, ErrorReporter.wrapException in others. Every caller, including Scope, should route through one shared wrapper so error reports are built the same way everywhere.

Each method in Scope wraps its body in a try block and rethrows any RuntimeException through ErrorReporter.wrap with a fixed tag: "oq.ak()", "oq.al()", "oq.am()" and "oq.au()". Other classes do the same, and a few call ErrorReporter.wrapException instead. Having two entry points means reports may be built differently depending on which class failed. I am moving every call site to MapRegion3.wrapException rather than keeping ErrorReporter as the shared home, because that is where the other classes are being pointed. Before switching, I need to confirm that it takes the same exception-and-tag arguments and returns something that can be thrown.

The tag strings and the try/catch structure stay exactly as they are. Only RuntimeException is caught, so other exceptions pass through as before. The comment in Slugifier still names ErrorReporter.wrap, so it needs a look so it does not go stale. Any remaining uses of ErrorReporter.wrap or ErrorReporter.wrapException elsewhere also need tracking down. A test should force a RuntimeException out of ParseHelper.parseIntRadix and check that it comes out wrapped with the "oq.al()" tag and that the original cause is kept.